The notifications screen's observer no longer matches the reworked notifications fragment, its list adapter and the home view model, so the screen breaks. Notifications should still load sorted by date and appear in the list. Tapping a place notification should still open that place with the place already selected.

Right now the observer does three things. It sorts the results with ListSortUtils.sortWith and a NotificationDateComparator. It hands fragment.notificationItems to the adapter through getNotificationAdapter().setItems. It opens a place by writing homeViewModel.selectedPlace directly and then calling baseActivity.openSelectedPlace(). The fragment is now Kotlin: notificationItems is a @JvmField and the accessor is getNotificationsAdapter(). The new NotificationsAdapter takes a list through setNotifications, which copies it into its own items and calls notifyDataSetChanged. The place needs to go through the view model's setPlace, which I still need to check. For sorting I'll call the Kotlin stdlib's CollectionsKt.sortWith from Java, not keep a separate helper, so the call keeps the same shape.

I'll keep the existing order of steps. Sorting is still skipped when there is only one element. The observer still passes the fragment's own list, and the adapter now copies it, so a later clear() of notificationItems leaves the shown rows alone until the next setNotifications. setPlace still runs before openSelectedPlace. Tests should check the date order, that the adapter gets the items, and that openSelectedPlace sees the new place.